The poster-loading code in the show card adapter builds its image options with an unclearly named type and single-letter methods, so it is hard to read or maintain. It should use Glide's standard request options. Behaviour should stay the same: grey on error, sized to the card.

Today the adapter builds a g_2 object, calls m(R.color.grey) and d0(width, height) on it, and passes it to apply() on GlideApp.with(context) before load(url). Going by how they are used, these probably mean an error drawable and a size override, but the names say nothing. The search grid adapter uses the same g_2 type with e0, m and d0, so I am updating both together. I am using RequestOptions with error() and override(), and I am not adding a placeholder here, because this adapter never had one.

I am also moving apply() after load(url). That way the options are attached to this one request builder instead of being called on the object returned by with(context), and it reads the same as the other adapter. The import has to switch to com.bumptech.glide.request.RequestOptions. A test should check two things: a failed load shows the grey colour, and the request uses the computed width and height.